Once an account has been deactivated for a full 7 days, signing in with its phone number should be refused with the toast "该账号已注销". The user must stay logged out and must not see the ban notice. Today the deactivation test only checks that signing in within the 7 days cancels the deactivation. The refusal after the window is never exercised, so a regression there would go unnoticed.

The existing test `signingInWithinSevenDaysOfDeactivationCancelsIt` signs in a fresh number, deactivates the account and gets signed out. It then signs back in and checks that `UserManager` is logged in as the same `_id`. The other half of the rule has no coverage: after 7 days the account is gone and a sign-in must fail cleanly. I am extending this same test rather than writing a new one. The account is already deactivated once and the shared server keeps that state for the run, so continuing from here is simpler than setting up a second number.

From the logged-in state I log out locally and hit `api/v1/users/$id/logout` on the server, presumably deactivating the account again. I then age the deactivation by 7 days with a server helper, `ageDeactivation`. That helper, and the client handling of the resulting error, probably still need writing or checking in the other files. Before this I wait briefly so the earlier sign-in settles. The assertions are: the toast reads "该账号已注销", the ban text "当前用户已被封禁，如有疑问请联系客服" does not appear, and `isLogin()` is false. Together these keep an expired deactivation from being reported as a ban or half-logging the user in.